Two run-time values, the currently playing video URL and how the user signed in, live in a separate config holder from the app's switches. Fold them into the main config class so there is one place for config state, without letting system-property overrides touch them.

Right now DialogHelper sets AppConfig2.loginSource to "login_weChat" in both WeChat login click handlers. FastPlayVideoFragment and VideoWallpaperService read and write AppConfig2.playingUrl, and the tests reset or assert on those same fields. Keeping a second holder just for these two values splits config state with no clear reason. AppConfig already has public statics, so I'm moving playingUrl (default "0") and loginSource (default "") there. The catch is that AppConfig.load() walks every public field and applies any matching -Dapp.<name> property. These two are runtime state, not switches, so I'm marking them transient and having load() skip transient fields, the same way it already skips final ones.

The playingUrl default of "0" has to carry over, because the wallpaper service and the fragment both treat "0" as "nothing playing." Every reference needs to be repointed: both handlers in this file, the fragment, the wallpaper service, and the tests. Stale AppConfig2 imports also go. Tests should keep asserting that loginSource becomes "login_weChat" after the WeChat button click, and that the wallpaper picks up the playing URL.